The concern (follow) screens still use the old names for the row model and for the list callback's methods, while the rest of the concern package is moving to new ones. The checkbox listener that follows an item should use the same names so the project builds. Ticking a box should behave as before: follow the item, drop it from the unfollowed list, bump the count and refresh.

Today the listener calls markChanged on owner.listCallback, casts the checkbox tag to FollowModel, and later calls getCount, setCount and setTitle on owner.listCallback. Between the cast and getCount it follows the item through ConcernManager and removes it from owner.items, and after setTitle it notifies the adapter. The model type is being renamed to ConcernItem across the package; FollowsLoadTask and UnfollowsLoadTask already take it in their Result generics. The callback's methods are being renamed too. Because this listener touches both, it has to move with them or it will not compile.

I am only renaming here. I am not reshaping the logic: the follow call, the list removal, the adapter refresh and the string resource stay as they are. The cast still depends on the adapter setting a ConcernItem as each button's tag, so I need to check that in the adapter. The renamed getter reads getSelectedTab. Since the code adds one to its value and passes it to updateCount as the follow count, I should confirm what the implementation actually returns. A test should tick a box and check that the item leaves owner.items, that updateCount receives the previous count plus one, and that unticking does nothing.